The main menu tests only cover ads that never fill. The launch test checks that the interstitial is not ready, and the video-pick test only checks that the editor opens. So the path users normally see is never checked: the interstitial loads, shows while the picked clip is copied, and closes. I want the menu tests to run against ads that do fill. Launch should end with the interstitial ready. Picking a video should show and close that ad and still open the editor with the clip. A regression in the ad-during-copy flow should fail a test.

Today `launchBuildsTheMenuAndAdsNeverFill` starts the menu and checks several things: the launch count, the menu rows, that the first child of `adBannerRow` is an `AdView`, and that there is exactly one entry in `adManagers`. It also asserts that this entry's `isAdReady()` is false. Its comments say that neither the banner nor the interstitial fills. `pickedVideoIsCopiedAndOpensTheEditor` returns a picked clip to the menu and checks two things: the editor starts with that clip, and the loading overlay is `INVISIBLE`. Its doc comment assumes the interstitial never fills. So the branch where a ready interstitial is shown during the copy has no coverage.

The test environment is moving to ads that fill. That is probably done in shared test setup elsewhere, which still needs a look. The player, examples and loop editor tests set `admobInitStatus` to `INIT_DONE` themselves, because they are opened without the menu. This test starts the menu, so it should not need that. I will flip the launch assertion to `isAdReady()` being true. I will keep the banner check to the `AdView` type only, since the banner still never fills. The test name and the comments will change to match.

For the pick flow, I could poke into the ad manager, or add a flag like the player's `adShowed`. I would rather check behaviour the app already produces, and the analytics event fits. The assertion will look in `ShadowLog` under the `FirebaseAnalytics` tag for the exact message "event ad_closed Bundle[{placement=menu}]". That shows the menu's interstitial was shown and then closed, and the placement check ties it to the menu rather than another screen. It needs the `ShadowLog` import.

The test should pin several things. The ad closing must not stop the editor from being started with the clip path. The overlay must be hidden afterwards. The close event must be logged once the flow has finished, so the log check goes after the editor and overlay assertions. The failure and cancel tests for the pick flow stay as they are.